Tapping the "Product" (points mall) entry on the Discover screen doesn't open the points mall. Users should land on the mall screen, and from there reach their redemption history and order details. That history should be filterable by status.

RouteKeys keeps a map from NavPage.Others page classes to the activity that shows each one. Yuebao, ThirdRebate, Promotion and GarreLin are in it, but NavPage.Others.Product has no entry. The fix is to map Product to MelnoVikActivity in the melnovik package, next to the other normal-UI activities. That keeps navigation in one table rather than giving Product its own launch code elsewhere. What happens today when a page has no entry needs a look in the code that reads this map. It probably does nothing, or falls back to something unrelated. Either way it explains the broken tap.

The entry must use the Product class itself, because the keys are ::class.java of each NavPage subtype. I should also check that MelnoVikActivity is declared in the manifest. A Robolectric test should tap Discover, then the string labelled R.string.product, and assert that MelnoVikActivity opens. From the mall it should move on to PointsRewardHistoryActivity, check that the status filter narrows the orders, and confirm that tapping an order opens MelnoVikOrderDetailsActivity.